The moment detail test does not yet cover what a user sees on a real moment. Its fixture has no pictures, and it checks the liker's name without ever opening the like page. The test should use a moment with two pictures and reach the list of likers the way a user does, so that it covers the real layout and navigation.

Right now openDetail in MomentDetailJobsTest builds feed f1 with text, likeCount and commentCount but no images. After answering the like-list request, openDetailAndComment just calls host.settle() and expects "Cid" under comment_name. That passes only because the liker shows up without any user action. With two images in the feed, the detail layout probably changes, and the likers probably sit on their own page that is reached by a tap. So settling is no longer enough. The test has to tap the like label, found through host.top's getString(R.string.moment_like), which means importing the app's R class.

I am using the resource lookup rather than a hard-coded label so the tap follows whatever text the app shows. The comment tests get the same two-picture fixture, so both suites run against the same moment. The test should pin down that the feed text and the author still render with pictures present, that the like-list request goes out, that tapping the like label shows Cid, and that a typed "Nice" is sent. The doc comment should say all of this.